When creating an organization, if a file-parameter request fails and comes back with no parameter, the user sees nothing: no error, no retry prompt. They are left waiting with no feedback. The failure should at least surface an error message so they know what happened.

In CreateOrgFragment, handleGetFileParam only reacts to a non-zero errorMsg when the FileParam is non-null. In that case it posts a message carrying the param to mHandler, which probably drives a retry dialog. When the param is null, the branch does nothing, so the error is silently dropped. The comment above the check already admits this. A retry dialog cannot be built without a param, so the realistic fix is to show the error alone. I'll add an else branch that, when !isInvalid(), posts SHOW_CREATE_ERROR with errorMsg in arg1 through mHandler.

The sibling ApplyCreateOrgFragment gets a similar fix, and there it needs mMainHandler, because its mHandler ignores SHOW_CREATE_ERROR. I still need to confirm that this fragment's mHandler handles SHOW_CREATE_ERROR. That fragment also drops the picked file. This fragment keeps no equivalent per-file state in this path, so only the message is needed.

A test should check two things. A null param with a non-zero errorMsg should send exactly one SHOW_CREATE_ERROR carrying that code. Nothing should be posted once the fragment is invalid. I'll also update the comment to match the new behaviour.